In the week schedule renderer's response handler, the local names are misleading. The list of lectures returned by the week response is called `days`, and the array of Arabic weekday names is called `days2`. Anyone reading the loop that takes the first lectures and looks up a weekday name has to stop and work out which "days" is which. Please rename these locals so each name says what it holds. The rendered box must look exactly the same: same emptiness check, same lecture count text, same rows and weekday labels.

Right now the callback pulls `resp.getLectures()` into a local called `days` and swaps in `CollectionsKt.emptyList()` when it is null. It then uses that list in three places: the `isEmpty()` guard, `totalLectures = days.size()`, and `CollectionsKt.take(days, 6)` for the rows. Further down, a `String[] days2` holds the seven weekday names from Sunday to Saturday, and `cal.get(Calendar.DAY_OF_WEEK) - 1` indexes into it. The trouble is only in the names. `days` holds `Lecture` objects, not days. `days2` is the thing that actually holds days, but the suffix makes it look like a second copy of the first list. That makes the loop body, where a lecture's date becomes a weekday, harder to read than it needs to be.

I'll rename the lecture list to `allLectures`. That sets it apart from the `lectures` iterable, which is the truncated view of at most six, and from the `lecture` loop variable. I'll rename the weekday array to `dayNames`. I thought about renaming only `days2` and leaving `days`, but then the lecture list would still carry a weekday-sounding name next to the real weekday array. Renaming both removes the ambiguity. I'm not touching the surrounding logic, such as the null fallback, the take of six, or the silent catch around date parsing. That stays out of scope so the change is purely mechanical.

Every use has to move with the rename: the null fallback assignment, the emptiness condition, the `size()` call, the `take` call, and the array lookup inside the try block. Because these are method-local variables, nothing outside this method is affected. I'll still check that no other `days` or `days2` remains in the method, so I don't leave a reference to a stale name or accidentally shadow something.

There is no behaviour change, so a test only needs to confirm the output is unchanged. A success response with a non-null pct and a handful of lectures should still produce at most six rows, each with the correct Arabic weekday for its date. An empty or null lecture list should still hide the box.